The class that keeps the search state for the online section has the vague name OnlineManager2. It holds the search key, the entry mode that switches song lists into share mode, voice search results, the current tab, and a text helper. The name says nothing about its job and is easy to confuse with OnlineManager. The class should carry a name that says it manages online search, and every caller should use it, with no change in behaviour.

In PageElementSong, the static entryMode on OnlineManager2 drives three things. When it equals 1, the more button is hidden, though it still gets its listener and tag. A song that fails canPlayOrTry shows the not-supported share alert. Otherwise the song goes to gotoWeixinShare instead of playback. SearchActivityNew sets entryMode from the "bundle_from_key" extra, and many other places reach into the same class: SongArrayItem, GeneActivity (currentMode), the statistics builder (getTabIndex, currentTab), the two setText delegates, and the voice handler that casts AppContainer.getInstance(26). The problem is only the name. The class is the search manager, and "2" hides that next to OnlineManager.

I am doing a plain rename to OnlineSearchManager rather than folding the class into OnlineManager. Merging would mix up two roles and risk changing behaviour. Here PageElementSong needs only its import and the three entryMode references changed. The semantics stay identical: the same field, the same checks, the same listener attachment. The class file itself, every other caller, and any string references such as comments or reflection need updating too, so I still need to do a project-wide search for the old name. The cast on AppContainer slot 26 must still match whatever object is registered there. A test should pin down that in entryMode 1 the more button is gone and a tap routes to the share path, and that other modes play the song as before.